The device scan screen is out of step with the provisioning code around it, and it has two real defects. The Bluetooth state listener is released on teardown only if provisioning has started, so leaving the scan before configuring anything leaves it registered. When several gateways are selected, only the first two receive the template file. The screen also needs to use the current names of the provisioning callbacks, the gateway key, the toolbar binding and the provisioner and file accessors. Every selected gateway should be provisioned, and the listener should always be released.

For BLE gateways, `startScan` registers `bluetoothStateReceiver` for `ACTION_STATE_CHANGED` after the permission and adapter checks, whatever their outcome, so that a later switch to STATE_ON re-enters the scan. `onDestroy` ties the matching `unregisterBluetoothReceiver()` to `provisioner != null`. A provisioner exists only once provisioning has begun, so a user who scans and then closes the screen leaves the receiver registered. The fix is to record that registration happened and base the unregister on that record. I still call `unregisterGattReceiver()` only when a provisioner exists.

Unregistering whenever the gateway uses BLE is not enough. Android throws when asked to unregister a receiver that was never registered. `startScan` also registers only on the BLE branch, so the only dependable signal is that the `registerReceiver` call actually ran. That makes a boolean set right after the call the simplest honest guard. `startScan` can run again from the path that clears the selection and restarts discovery, which means `registerReceiver` may be called more than once with the same receiver. I should check what `unregisterBluetoothReceiver` does in that case, and whether it already guards itself.

In `onConfigure` the loop over `gatewayList` gives each selected gateway a `ProvisionFile` that points at `$filesDir/sftp_temp/<origFilename>`. When `selectedCount` passes 1 it sets `provisionPending` and breaks. Any gateway after the second is never given a file, so the later provisioning pass probably has nothing to send to it. Dropping the break lets every selected gateway get its file, and `provisionPending` is still set once more than one is chosen. The existing comment also warns that a null `origFilename` gives a path ending in "null". I am leaving that case alone here.

The callback names are misleading. The method that marks the current file with status -1 and moves on is called `onGatewaySelected`. The one that marks it 1 and decides final success by mode is called `onGatewayRemoved`. The `ConfigController` interface now declares `onProvisioningFailed` and `onProvisioningSucceeded`, so the overrides take those names. Their bodies stay the same, so the failure and success bookkeeping does not change.

Several other references have to follow the code around this screen. The provisioner's GATT manager is now reached through `getGattServicesManager()` and `setGattServicesManager(null)`. The file path is set with `setFilePath`. Every `setupToolbarWithIcon` call uses `binding.toolbarBinding.toolbar`. The gateway family extra is read with `BleUuids.selectedGatewayFamilyKey` on both the API 33+ branch and the older branch. `TemplatesListActivity` now writes the `LtrxGateway` under that same key, and `BleGatewayScanner` reads it from there, so all three agree on one key. Any other launcher of this activity probably still needs a check to confirm it uses that key.

Tests should cover three things. First, open the screen for a BLE gateway and destroy it without configuring: the receiver should be unregistered, and nothing should throw. Second, use a non-BLE gateway and destroy the screen: no unregister should be attempted. Third, select three or more gateways and configure: each selected gateway's `files` should hold exactly one entry with the template's path, and `provisionPending` should be true. A smaller check is that a failed run reaches `onProvisioningFailed` and marks the current file -1, and a successful run reaches `onProvisioningSucceeded` and marks it 1.